The restore fragments each keep their own copy of the bookkeeping that observes WorkManager jobs and tears those observers down. SettingRestoreFragment, BackupAndRestoreFragment and InstallThanksFragment carry identical code for it. A fix to one copy can easily miss the others and leave a fragment that leaks observers. The wanted outcome is one shared implementation that every fragment on BaseFragment can use, with the same behaviour as today: observers stop when a job is done or when the fragment is destroyed.

Today SettingRestoreFragment holds a private map from work UUID to a remover Runnable. It has a private observeWork that fetches getWorkInfoByIdLiveData(id), stores a lambda that removes the observer from that exact LiveData instance, then calls observeForever. It also has a private removeWorkObserver(id) that runs and drops one remover. onDestroy runs every remover and clears the map. The removers are kept instead of calling removeObserver on a fresh lookup because getWorkInfoByIdLiveData probably hands back a new LiveData each time, so a second lookup would not detach the original observer. BackupAndRestoreFragment and InstallThanksFragment have word-for-word copies of this code.

I plan to move the map into BaseFragment as a private member and observeWork and removeWorkObserver as protected members, and add a protected removeWorkObservers that does what each onDestroy loop does now. This is better than putting the cleanup in BaseFragment.onDestroy: each fragment already controls when teardown happens relative to super.onDestroy(), and the calls should stay explicit. Each subclass then loses its private copies and the LiveData, HashMap, Map and UUID imports. Each onDestroy calls removeWorkObservers() before super.onDestroy(). The calls to observeWork and removeWorkObserver elsewhere in each fragment stay as they are and now resolve to the inherited methods, though that still needs a compile check. One edge case carries over unchanged: observing the same UUID twice replaces the earlier remover without running it. A test should check that after onDestroy no observer is still attached to the observed LiveData, and that removeWorkObserver on an unknown id does nothing.